In the nursery detail screen, the code that starts the spinning icon animation puts a linear interpolator into a one-use local variable named `lin`, in two places. This adds noise to the setup. It should read more directly, and the rotation should behave exactly as it does now.

Two places start the rotation on `ivCurrentIcon`: the method that starts playback and the "playplay" branch of the event handler. Each loads `R.anim.anim_round_rotate` with `AnimationUtils.loadAnimation`. Each then creates a `LinearInterpolator`, stores it in a local `lin` that is used only once, and passes it to `setInterpolator`. The short name tells the reader nothing, and the extra line is just clutter.

I will construct the interpolator inline in the `setInterpolator` call at both sites. Behaviour stays the same. A new `LinearInterpolator` is still created on every call, the animation is still loaded fresh each time, and `startAnimation` still replaces any animation already running on the view. I could pull the shared setup into a helper, but that is a larger refactor than this cleanup needs. Because the animation is unchanged, no new test is needed. A quick manual check that the icon still spins at a constant speed is enough.